When a user rates media they have rated before, the new score is averaged with the stored one, but any half point is dropped. Ratings of 7 and 8 give 7 instead of 7.5. The average should keep the half point so stored ratings reflect what users actually chose.

In the hasRating branch, the rating is built from calculateRating over the four seek bar values plus currentRating. That sum goes through Math.round and then is divided by the integer 2. Math.round on a double returns a long, so the halving is integer division and truncates before the result is widened to double. The existing comment even documents this: 7.0 and 8.0 round to 15, which becomes 7. Dividing by 2.0 instead makes the division floating point, so 15 becomes 7.5. I want to keep the rounding of the sum. Removing it would pass arbitrary fractions through, and the intent seems to be half-point granularity. I'll update the comment to match.

The result stays a double held in round, so callers downstream probably need no change. I should still check whether the API or the UI display assumes whole numbers. Even sums are unaffected. A test should check that a new score of 8 with a stored 7 gives 7.5, and that 6 with 8 gives exactly 7.0.